Adding a lock does not hold together yet. The provisioning step cannot get the lock's device ID, the address, the name the user typed, or the serial number from the setup screen, so the add command cannot go out with the right details. When the add fails, nothing counts the failures, and after several failures the user is not sent on to the Lockitron help the way repeated discovery failures already are. A user who declines hub pairing has no way to finish. Setup should carry these values through, count failures, and end on the normal success screen.

SetupLockActivity holds deviceId, deviceAddress, serialNumber and deviceName, and it exposes the ID through getDeviceId. In onCreate the provisioning fragment reads four values from its host activity through calls named scheduleRefresh, showLoginScreen and onDeviceMismatch, plus getDeviceName. What the first three return is unclear from their names. I am changing that fragment to read getLockDeviceId, getDeviceAddress, getLockName and getDeviceName, so the activity must offer exactly those. The name the user types is not the same thing as deviceName, which the fragment stores as the serial number, so I will keep it in its own lockName field with a setter and a getter. It starts as "". I am renaming getDeviceId to getLockDeviceId to match the fragment. Before I do, I need to check every other caller of getDeviceId, and check whether the base class already has a method by that name.

For failures I want the activity to own a failureCount. It goes up on each add failure and is cleared by onLockProvisioned. The fragment then decides when to give up and calls showFailureScreen. That method simply reuses selectLockitron, so repeated add failures and repeated discovery failures end at the same help screen instead of in a second copy of it. skipHubPairing shows SetupSuccessFragment under the tag "setup_device_success". showMessage passes a resource ID to the dialog helper. The error screen now uses setContentFragment in place of replaceContent, as the learn-button fragment does. That fragment also now uses showMessage rather than showError, so I should confirm that both helpers exist with the signatures I expect.

Tests should pin down several things. The fragment must get the four values in the right fields, and a null from getLockName must leave deviceName as "". The count must rise on each failure and reset to zero after success. showFailureScreen must land on the same screen as selectLockitron, and declining hub pairing must show the success fragment with the tag above.